The resident detail screen reads its alarm object through safe calls (`dto?.`), even though the value can never be null. It falls back to an empty `AclinkRecognitionAlarmDTO` when parsing yields null. The needless `?.` draws compiler warnings and hides the real nullability. The reads should say plainly that the object is always present, and the screen should behave exactly as it does now.

`dto` is built from `GsonHelper.fromJson(data ?: "", ...)` with an elvis fallback to a fresh `AclinkRecognitionAlarmDTO()`, so its type is non-null. The name text, the `when` on level, and the early-warning time still go through `dto?.`. Those safe calls can never short-circuit, so they only add warnings and suggest the object might be missing. The fields inside it, `person`, `level` and `createTime`, can really be null, so their own `?.` and `?:` fallbacks must stay. I switch only the first hop to plain `dto.`. The name still shows blank when `person` or its name is missing, a null level still falls to the low-risk branch, and a missing `createTime` still shows the current time.

The visitor QR detail screen has the same pattern on `alarmDTO`, and I tidy it the same way there. A useful check is to open the screen with a null or empty extra and confirm the fields still render blank or default without crashing.